When the note screen opens fresh, it can still carry the note from an earlier visit. Stale state can leak into the new screen, and going back to the album can crash when no note is loaded. A fresh open should start clean, and back navigation should never crash.

In onCreate, currentNote is never reset, so it probably lives outside the instance (static or otherwise shared) and keeps whatever note an earlier screen left there. A brand-new launch then begins with an unrelated note. I clear it only when savedInstanceState is null. A restored instance after a configuration change may still depend on the held note, so I leave that path alone rather than resetting on every onCreate. Once a fresh screen can have no note, the back-to-album path reads currentNote.albumId without a check. I guard that: if currentNote is null, the intent goes to ActivityShowAlbum without the albumId extra. The album screen then has to cope with a missing extra, and that still needs a look.

A second piece of state also goes stale. When the section views are rebuilt, sectionsContainer.removeAllViews() drops every child, but attachedShareContainer still points at a view that is no longer attached. I null it right there so later code builds or attaches a fresh one. Tests should cover three things: a fresh open does not show the previous note; back navigation with no note loaded sends no albumId and does not crash; and re-rendering sections does not reuse the old share container.